In the chat screen with a hunter, tapping the button that asks for the user's WeChat ID opens a dialog with a field for typing the ID. When the phone is rotated, that dialog should still be showing, with its input field visible, so the user does not lose the request partway through. This behaviour needs a test.

The existing chat tests drive P2PMessageActivity through ChatSteps helpers. Those helpers open the chat and cover the WeChat-ID flow from tapping send_vx_tv through to the message "我的微信号：wangwu_88" reaching the hunter. None of them checks what happens on a configuration change. To simulate a rotation I need an ActivityController, and chatWithHunter probably returns a bare activity. So I finish that activity and rebuild one with Robolectric.buildActivity, reusing its intent, then call setup(). This avoids changing the shared step helper, which the other tests depend on.

The test sets up a contact profile for a new number and hunter ("13805000074", "spy_5074") so it does not clash with earlier tests. It taps send_vx_tv and confirms through ChatSteps.dialog() that the dialog is open. It then switches qualifiers to "+land" and calls configurationChange(). The assertion is that the dialog found again after the change still shows nim_input_vx_et. That needs the Robolectric and ActivityController imports. I should still check whether ChatSteps.dialog() looks up the latest dialog rather than a cached one.